The account API's SNS sign-in calls are being renamed so each name says what it sends, in the same style as the phone-code login. The SNS login function still calls the old name and must follow, keeping login behaviour the same.

Right now SnsLoginFunction takes the provider's auth code and calls AccountClient.getApi().loginSns(snsType, code), then unwraps the result with ResultUnwrapper to get an AccountResponse. The API method is being renamed to loginWithSnsAccessToken, and bindSns becomes loginWithSnsCode. That matches loginWithMobileCode, which the phone sign-in already uses. Once the interface changes, this call site will not compile, so it has to move to the new name.

I am renaming at the call site rather than keeping the old names as aliases. Two names for one endpoint is exactly the confusion the rename is meant to remove. The arguments do not change: snsType is still passed through as the raw check tag, for example "nova_qq", with no lookup in Account.loginNames, unlike the static helpers in SnsLoginFragment. The mapping also stays the same. The class comment names the API method, so it must change too. SnsBindFunction and the two SnsLoginFragment helpers need the same update, and I should search for any other callers. A test should check that SNS login still returns the unwrapped AccountResponse.